Two tests in the reflex test activity suite overlap. One checks that a wrong tap loses. The other checks that tapping an already-tapped cell does nothing, but it then plays a full win and depends on the rating titles. I want a single focused test that covers both behaviours without going through the win path.

Today `wrongTapLoses` touches to start, taps cell 0 and then cell 2, and expects the lose title. `tappedCellTakesNoSecondTap` taps cell 0 twice and asserts that no alert dialog appeared. It then taps cells 1 through 4 from `subList(1, 5)` and checks that the dialog title is one of `Player.ratings(test)`. That tail repeats a winning sequence and ties the double-tap check to how ratings are computed, which is probably covered by another test anyway. The two tests also share the same setup and first tap.

I'm merging them into `tappedCellTakesNoSecondTapAndWrongTapLoses`. After the repeated tap on cell 0 and the null-dialog assertion, I tap cell 2 and assert the `R.string.lose` title. This still proves that the second tap on cell 0 was ignored. If it had counted as a move, a dialog would already exist, so the null check catches it first. The wrong-tap case stays pinned by the final assertion. The `assertTrue` and ratings usage go away here, so I should check that any imports left unused get cleaned up.